When the stock search screen is opened in a mode where certain entries (such as market indexes) must not be offered, those entries are already kept out of the popular list but still appear in the search history. So a user can see, for example, 加權指數 in history and try to act on something that this screen should not list. History should respect the same exclusions as the popular list.

In SearchActivity the popular-stocks observer already submits the list with every entry whose commKey is in excludeList filtered out. The history observer, though, passes viewModel.history straight to historyAdapter.submit. Anything the user looked up earlier, including an index like TWA00, therefore shows up again in history even when this screen is meant to hide it. The fix is to apply the same commKey filter in the history observer, so both lists follow one rule. I want this at the view layer, not in the provider or in what is stored. The history itself should stay intact, because other screens may want to show indexes. Filtering at submit time also re-applies the rule every time history changes.

For the test I seed the ISearchProvider history with TWA00 (加權指數) and 2603 (長榮), then open the activity without the add option. I wait until the history adapter has items, then check that it holds exactly one row and that the row's name text is 長榮. This assumes TWA00 ends up in excludeList in that mode, which I should confirm in how the activity builds the list.